A void zombie servant that is switched to hostile and then back to non-hostile keeps hunting players and villagers, so it never really returns to normal servant behaviour. Also, a void zombie given void touch by a spell loses that level and its remaining duration when the world is saved and reloaded. Both should survive as expected: turning hostility off should stop the hunting, and void touch should persist across saves.

The goal setup method on VoidZombieServant has two branches. In hostile mode it adds targeting goals, including NearestAttackableTargetGoal for Player and AbstractVillager. In the other branch it just calls super.m_8099_(), which adds the normal servant goals on top of whatever is already registered. The saved-mode comment says setHostile rebuilds the goals, so this method is probably re-run at runtime. When that happens after the zombie was hostile, the player and villager targeting goals stay in f_21346_ next to the servant goals. The fix is to clear both f_21345_ and f_21346_ with m_262460_(goal -> true) before calling super. Clearing everything is simpler and less fragile than picking out the hostile goals one at a time, since super adds back everything servant mode needs.

For persistence, m_7380_ writes TeleportCooldown and Hostile but nothing about void touch. I'll write VoidTouchLevel and VoidTouchDuration from their getters. In m_7378_ I'll set them on the synced data through DATA_VOID_TOUCH_LEVEL and DATA_VOID_TOUCH_DURATION. Each key is read only if it is present, as is already done for TeleportCooldown, so older saves keep their defaults. The test should check two things. After setHostile(true) then setHostile(false), hunts() must be false. A zombie saved with level 3 and duration 9 must load into a fresh entity with the same values.